Several file helpers misbehave in ordinary cases. Creating a file in a folder that already exists fails and creates nothing. Unzipping an archive fails when a file's folders have no entries of their own. Asking for the size of a plain file returns 0. On top of that, most read, write, copy and unzip helpers leave their streams open whenever something goes wrong partway through. These should work as their names suggest: files are created in existing folders, archives unpack without folder entries, file sizes are real, and every stream is closed, including on failure. The sibling assets helper class should behave the same way.

Each helper here has its own small flaw. In `createFileInDir`, `destFile.createNewFile()` is called only when `createDir(path)` returns true. `createDir` returns false for a folder that already exists, so the common case of adding a file to an existing folder returns false and creates nothing. In `getFileSize`, an existing path always goes to `getDirSize`, which gives 0 for a plain file, so the only useful answers come from directories. In `unzipStream`, a `FileOutputStream` is opened for each file entry without making sure its parent folder exists. An archive that lists "n/d.txt" but has no "n/" entry therefore throws, and the whole unzip reports false.

The stream handling has one pattern throughout. `writeStringToFile`, `unzipStream`, the file copy, `writeStreamToFile`, the byte-array writer and `readFileToString` all close their streams only on the success path. Any exception in between leaves a descriptor open. The existing comment in `unzipStream` even says so.

For the folder case I keep `createDir` as it is, because other callers may depend on its return value, and in `createFileInDir` I also accept `new File(path).isDirectory()`. For unzipping I call `destFile.getParentFile().mkdirs()` before opening the output. The entry path is already filtered for "../" and sits under `destPath`, so the parent is non-null, and `mkdirs` returning false for an existing folder is harmless. For `getFileSize` I return `file.length()` when `file.isFile()` and keep `getDirSize` for directories.

For streams I move each declaration above the try, start it at null, and close it in a finally using a quiet close on `IoUtil`. I still need to check that helper exists and tolerates null. The explicit `close()` calls on the success path can stay, since closing a file stream twice does no harm. In `unzipStream` the single `out` variable is reassigned per entry, so the finally covers only the last one opened. That is enough for the failure case, because earlier outputs are finished inside the loop. `readFileToString` throws rather than catching, so a plain try/finally around `is.close()` is the right fit there. I am leaving its `available()`-based read alone; that is a separate concern. `writeStreamToFile` also throws, so I wrap its body in try/finally. That changes one behaviour: the input stream is now closed on every path, including the early `return null` when overwriting is refused, where it used to be left open. Callers were already told not to reuse it, but the asset-copy callers that pass `assets.open(...)` still need a look to confirm none relies on the stream afterwards.

The assets `FileUtil` has the same three defects in `createFile`, `unzip` and its copy and write helpers, so it needs the same fixes in parallel. Otherwise the two classes behave differently for the same input. The asset-copy loops should also stop treating a dot anywhere in the full path as a file marker and look at the name alone.

Tests should pin down the user-visible outcomes. Unzipping an archive with "n/d.txt" and no "n/" entry should produce that file with content "d" in both helpers, while "../" entries are still skipped and the callback lists exactly the written files. Creating a file in a folder made beforehand should return true for both `createFileInDir` and the assets `createFile`. After writing "12345" with `writeStringToFile`, `getFileSize` should return 5. Closing on failure is harder to observe directly, so I will rely on review for that part.